The Butter Knife view-binding classes, such as HomeDrawerBuilder_ViewBinding, look up their views through separate id holder classes (ViewIds, MemberViewIds, IdRes) rather than through the generated R.id. These holders are a second source of truth for layout ids. If they drift from the real resources, a required view lookup can fail at runtime even though the layout is correct. The bindings should use the project's R.id resource ids directly, so each lookup goes to the id the layout actually declares. The binding and click behaviour must stay exactly as it is.

In HomeDrawerBuilder_ViewBinding, the constructor binds the drawer views by calling Utils.findRequiredViewAsType, findRequiredView and castView. Every id comes from com.ixvovo.mmrmhome.ViewIds: the root RelativeLayout, the menu selector ImageView, the two ScrollViews, the two FormView levels and the back ImageView. The back button is first found as a plain View, then cast and stored in drawerBackView. That way the same instance gets the DebouncingOnClickListener and can be cleared in unbind(). These calls are required lookups, so a wrong or missing id throws during binding.

The problem is the id holder itself. It copies names that already exist in the module's R class. I can't confirm that its values always track the resources, and relying on that is fragile. Going through R.id ties each lookup to the layout's own declared ids. I considered fixing the values inside ViewIds instead. That keeps two parallel tables, and the other bindings (the Register*, MemberReferralCode and MyVoucherBoxDetail classes) have the same dependency on MemberViewIds and IdRes. Switching all of them to R.id is the consistent fix.

In this file the change is mechanical. I replace the ViewIds import with com.ixvovo.mmrmhome.R and swap each ViewIds.x for R.id.x. Everything else stays the same: the field names, the description strings passed to Utils, the expected types, and the order of finding before casting. One name needs care. The field mHomeDrawerLv1ScrollView binds to home_drawer_main_scroll_view and mHomeDrawerLv2ScrollView binds to home_drawer_sub_scroll_view. Those resource names must be kept exactly, not "normalized" to match the field names. The same applies to the misspelled reigster_container in the register binding. Once nothing references ViewIds, MemberViewIds or IdRes, those holders may be removable, but that still needs a look across the project.

A test should inflate the real home drawer layout and bind HomeDrawerBuilder against it. It should check that every field is non-null with the expected type. It should check that tapping the back image calls drawerBack() once per quick double tap. It should check that unbind() clears the listener. A compile check also matters, to confirm every R.id name used here exists in the module's resources.